Several view binding classes and at least one fragment look up layouts and view ids through an `AppResources` holder instead of the module's own `R` class. The holder's nested names are not even consistent: this task layout binding uses `ids`, while others use `ViewIds`. Every layout and view id should resolve directly from `com.ms.engage.R`, so bindings stay tied to the real resources and build reliably.

Right now `TaskLayoutBinding.inflate` inflates `AppResources.layout.task_layout`. `bind` takes `headerbar`, `main_layout` and `progress_large` from `AppResources.ids`, and each is checked with `ViewBindings.findChildViewById`. Sibling bindings such as `TodoListLayoutBinding`, `TeamModulesListBinding` and `ActivityChooseWikiBinding` read ids from `AppResources.ViewIds` instead. So the wrapper is accessed two different ways, which suggests it has drifted from what the layouts actually declare. I could settle on one nested name inside `AppResources`, but that keeps a hand-maintained layer between the code and the generated resource class, and it would drift again. Pointing everything at `R.layout` and `R.id` removes that layer entirely.

I need to keep each resource name exact. `headerbar` here is lowercase, while other layouts use `headerBar`, and those are distinct ids. Once I swap the import for `com.ms.engage.R`, any remaining `AppResources` reference in the file will fail to compile. That includes the check between `headerbar` and `main_layout`, which I still need to look at, so every lookup in `bind` has to move over. The same conversion applies to the other bindings and to `ProjectWallPrimaryFragment`'s `progress_large` lookup. Whether `AppResources` can then be deleted needs a project-wide search. A test should inflate `task_layout`, bind it, and check that every field is non-null.